The push test that taps a goal notification opens the live match comments screen. That screen starts a chat login in the background, and the test can finish while the login is still running. The login should reach its end, failing at the closed port, before the test completes. That way it does not spill into later tests or make them flaky.

After tapping the goal notification, the test asserts that the container shows a LiveMatchCommentsFragment and then returns. That fragment probably kicks off its chat login as an AsyncTask, so the login runs on AsyncTask's serial executor. It tries to connect to a port that is closed in the test setup, then posts its failure back to the main looper. Because the test never waits for it, the background work and its main-thread callback can outlive the test.

The serial executor runs tasks one at a time, in order. So I can queue an empty FutureTask behind the login and block on get(); once it returns, the login's background work has ended. Its result still has to be delivered on the main thread, so I then idle the main Looper through its shadow. This avoids sleeping or polling a view. A sections test has the same leak, and there I wait until the not-connected view becomes visible before moving on.